The Solvilix payment repository no longer lines up with the code around it, so the module fails to build. The payment request type it imports does not match the one the API interface and the create-payment flow use, and the flow objects are built with arguments that fit no constructor. Card reload, order lookup, card search and card charge through this repository should build again. Each should return a flow that performs its gateway call and emits one response, with the localized default error message used when a call fails.

Today each repository method builds a flow object from `this`, the default error string, a trailing `null`, `this` again and the request, then passes that object straight to `FlowKt.flow`. That fails on two fronts. `CreateSolvilixPaymentFlow` takes the repository, the base repository, the request and then the error message, so both the argument order and the count are wrong. And `flow` expects a suspend block, which these plain classes with a suspend `invoke(collector)` are not. The payment request import points at a package that no longer holds the class the API and the flow take.

For create payment and order lookup, I keep the existing classes. I adapt them with a Java lambda `(collector, continuation) -> resultFlow.invoke((FlowCollector) collector, continuation)`, which is the shape Java sees for a suspend function taking one argument. The raw cast is needed because generics are lost across that boundary. `OrderFlowBuilder.invoke` is `internal`, which Java cannot call by its plain name, so it has to become public. Making each class implement the suspend function type is the other route, but it touches every class for little gain. For search and charge I call top-level factories that take the repository, the error message and the request and return a ready `Flow`. Those factories probably still need to be written or checked in their own files.

The error string is still read from `context` when each method is called, so a locale change is picked up. The `OmiseRepository` interface has to import the same request type. A Robolectric test against the stub gateway should show that a card reload succeeds and returns an authorize URI. That URI should lead to an OTP page, and passing the challenge should credit the wallet.